The mail list fragment binding class does not compile. Its public constructor maps the views and sets up locals before calling the superclass constructor, which Java does not allow, because the super call has to come first. The class also refers to the included filter binding by a field name that the current RecyclerListBinding parent apparently does not provide. The class should build again and still do the same things: pass the mapped views up, bind the shimmer slot only when it exists, and keep the included binding linked, executed, checked for pending work and invalidated along with this one.

Right now the public constructor of MailListFragmentBindingImpl calls ViewDataBinding.mapBindings with a size of 10 and stores the result in a local array. It then casts each slot into a named local, including searchFilter, howToUseMailTab, messageList, noMailsBox and the nullable shimmerSection at index 1. Only after that does it call super. The superclass needs the mapped array, so the super call can't just be moved up in the same body: the array has to exist before super runs. Separately, the constructor, executeBindings, hasPendingBindings and invalidateAll all use this.searchFilterBinding. As far as I can tell, RecyclerListBinding exposes the included binding as includedToolbar, so those references need renaming too.

I'll keep the public signature (root, bindingComponent) and have it delegate through this(...) to a private constructor. That one takes the mapped Object[] as a third parameter, so super can be its first statement and still read the array. This seems cleaner to me than a static helper that would have to map the views twice or pass state on the side. The super arguments stay the same: slot 2 as RadioOptionsBinding, 9 as the how-to-use TextView, 3 as the RecyclerView, 4 as the LinearLayout, and 7 and 8 as the no-result TextViews. Slot 1 still goes through ProgressIndicatorBinding.bind only when it isn't null, and null is passed otherwise. The named locals can stay after super. The setContainedBinding null check in the constructor stays as well.

Other binding classes, such as ContactsBinding, BackButtonBinding and MailListingBinding, probably have the same super-ordering problem and can get the same delegation shape. Those need checking separately against their own parents' field names. For a test, I'd inflate the layout with and without the shimmer view present. Then I'd check that the included binding is registered, that hasPendingBindings reports its pending work, and that invalidateAll and executeBindings reach it.